The QQ face fragment still builds its emoji page pager with the grid pager adapter from the loose `adapter` package, while the project's pager adapters now belong in the kitmoji adapter package. The fragment should use the kitmoji pager adapter, keeping paging identical, so adapter code lives in one place.

In QqFaceFragment, the method that sets up the pages splits the emoji items into chunks. It builds one grid view per chunk with createEmojiGrid, adding a final partial grid when itemList still has items. It then wraps gridViewList in a GridPagerAdapter from the unqualified `adapter` package and sets it on viewPager. The goal is to point this at EmotionPagerAdapter in com.mivano.p7i.kitmoji.adapter. It takes the same list of views through its constructor, so the call site stays a one-for-one swap. I'm replacing the import, the field type, and the constructor call. I keep the field name gridPagerAdapter as it is, since renaming it would touch more code for no gain.

EmojiGridAdapter still comes from the old `adapter` package. I'll leave it there for now. What needs checking is that EmotionPagerAdapter has a constructor taking the list of grid views, and that it behaves like the old adapter for page count, instantiate and destroy. If GridPagerAdapter has no other users, it can probably be deleted. A test should confirm the pager still shows the same number of pages, including the trailing partial page, and that the circle indicator matches that count.